The view-binding classes look up their child views through `R.ViewIds.<name>`, both the fully qualified `sollelin.release.R.ViewIds` and the short `R.ViewIds`. They should use the standard `R.id` namespace instead, so that the bindings follow the usual Android resource convention. This applies to the upload-file dialog and the other binding classes alike.

In the upload-file dialog binding, `bind` checks each child view in turn inside the `missingId` block: btnCamera, btnCancel, btnDropbox, btnGoogleDrive and btnPhoto. Each id is read from `sollelin.release.R.ViewIds`. The same pattern appears in the other binding classes. Some qualify the name fully, some write a bare `R.ViewIds`, and DialogSelectStaffBinding imports `sollelin.release.R.ViewIds` and uses `ViewIds.x`. I want every lookup to go through `R.id`, which is the conventional resource class Android code expects. I'm fixing the whole set at once rather than leaving some files mixed.

In this file I only change the holder class on each id. I keep the existing qualifier, `sollelin.release.R`, rather than switching to the short `R`, because short `R` elsewhere may resolve to `com.sollelin.pro.R`. The lookup order, the `missingId` break behaviour and the view types stay the same. Where the now-unused `ViewIds` import exists, as in DialogSelectStaffBinding, it has to go. A test should bind each layout and confirm every view resolves. It should also check that a missing view still reports the first absent id.